The transfer screen's tests only cover moving money out of the main wallet. Nothing checks the reverse direction, where a player picks a game platform as the source and the main wallet becomes the target. Three things in that flow should be locked down. "All" should fill in the picked platform's balance. An amount typed with a comma as the decimal separator should go out as a proper number. A platform whose balance is under maintenance should be refused without any request being sent. Without this coverage, regressions in the reverse flow would go unnoticed.

The existing transfer tests open the activity and submit from the main wallet, checking the amount in the request body. Picking a source is a small UI dance I will need in several tests. I tap `fromManualTransfer`, idle the main looper so the collapsible list lays out, then find `collapsibleDepositRecyclerView` inside `collapsibleManualTransfer`. There I tap the view holder at adapter position 1, which I expect to be the first game platform, Live Casino with id 101. Position 0 is probably the main wallet. I am putting this in a private static helper instead of repeating it, and documenting in a comment that the target then becomes the main wallet.

For "All", I assert that the amount field reads "120.50" after tapping `transferAllAmount`. That should be 101's balance in the default fixture. I will confirm this against the balance answer the base test sets up. For the comma case I type "50,5" and answer `transferGameToGame` with an empty OK. I wait until a body arrives, then check `fromId` is "101", `toId` is "10000" and `transferAmount` is 50.5. That pins both the direction and the decimal conversion. The withdraw tests gain similar comma coverage at the same time, so the screens stay consistent.

The maintenance case needs the balance refreshed first. I swap the `getAllGpBalance` answer so 101 reports "维护中" and tap `transferRefreshBalanceButton`. Then I wait until two balance requests have been made and the activity is no longer loading, and settle. Only then do I pick the source and submit 50. The expected toast is `account_transfer_main_balance_insufficient`, which is what the screen shows for an unusable source balance. I also assert that no `transferGameToGame` body was recorded. Waiting on the request count rather than just loading matters, because otherwise the pick could read the stale balance.